When the backend's app settings carry a server message, the app should show that message the next time it comes back to the foreground, over whatever screen is open. Nothing checks this today: a maintenance notice could silently stop appearing after the foreground sync changes. The wanted behaviour is that returning to the foreground opens the message screen with the message's URL and without blocking the app. Its button should close the screen and record the message as seen, so it is not shown again.

The start test class checks that settings are migrated and cleared. It does not check what the foreground start sync does with a server message. The test session helper is also changing: it now builds the app's AppLifecycleListener from the component's notification manager and heartbeat manager. That means a test can drive the real start sync by calling onStart with the ProcessLifecycleOwner, instead of faking the sync.

I'll add a test in the start test class that signs in and opens the main screen. It then calls onStart once, because the first start belongs to the splash and should sync nothing more. Next it puts an open_message_url into the stub backend's appSettings and calls onStart again. I want to drive the listener directly rather than launch ServerMessageActivity by hand, because the point is the path from settings to screen.

The test should pin down these things. The screen started next from main is ServerMessageActivity. Its MESSAGE_URL extra carries the URL. BLOCK_APP is false, read with a default of true so that a missing extra fails the test. Building that activity from the intent and clicking btnServerMessage should finish it. Afterwards, AppSettings2.appsettings should hold the URL under lastSeenServerMessageUrl. The session is closed in a finally block so a failure does not leak state into the next test. If the test fails, the listener or the message screen probably needs a look; as far as I can tell, the code that stores the seen URL probably already exists.